The kind-20 branch of FlagFactory reads the flags holder's supplier by grabbing its raw `instance` field into a local that is never used. The flag state should be obtained through the supplier's normal accessor, matching the other flag lookups, while still returning the same enabled value.

Today, case 20 assigns `FactoryKindTwentyFlagsHolder.INSTANCE.supplier.instance` to a `FactoryKindTwentyFlags` local that nothing reads. It then returns a Boolean built from `FactoryKindTwentyFlagsImpl.ENABLED.get()`. The only real effect of that line is touching the holder. Reading the field directly skips whatever `get()` does, which is probably lazy creation or caching of the instance. If the supplier has not filled the field yet, the step that should prime the flags silently does nothing. I will call `supplier.get()` as a plain statement and drop the result. This matches the case 5, 6, 8 and default branches in ApkNativeLibs.

I keep the call instead of deleting the line outright. `ENABLED.get()` may depend on the supplier having been initialized, and removing the call would change ordering. With the local gone, the `FactoryKindTwentyFlags` import becomes unused, so it goes too. Other readers of `supplier.instance` across the project still need a look. A test should check that kind 20 still returns the value of `ENABLED` and that the supplier's `get()` runs before it.